The poster module has no way to ask the server for the floating notice pop-up. Endpoints exist for posters by position and for the startup-page poster, but not for notices. The main screen should be able to fetch the current notices and show the first one as a dialog. Tapping that dialog should open the notice's page and record the notice as already shown.

The PosterApi Retrofit interface has GET calls for posters by position and for the startup page. It also has form POSTs for notice, startup-page and ad-slot click statistics. Nothing fetches the notices themselves, so the helper code around PosterNoticeHelper and PosterNoticeFragmentDialog has nothing to load from. I'm adding a GET on poster/getPosterNotice that takes appId, displayArea, pushMsgId, width, adId, systemScope and loginStatus. It returns a list of PosterBean wrapped in BaseModel, because the server can return several notices and the caller picks the first. Reusing the startup-page call isn't an option, since that call returns a single bean and has no push or ad parameters.

Callers probably need updates too. The helper's noticeIds should become a property, and the jumpType 22 branch should call startPosterPage. A Robolectric test against a local server should check three things: the fetch yields a dialog, tapping iv_notice_ad starts PosterWebActivity and dismisses the dialog, and the notice id is stored.